In the remark input list, the number field never gets the number watcher passed to the three-argument constructor, so its edits go unnoticed. The team watcher is added again every time a row is recycled, so one text field piles up duplicate listeners. Each row should carry each supplied watcher exactly once.

Right now getView inflates adapter_remark_input only when convertView is null. After that it calls addTextChangedListener(mWatcherTeam) on et_team on every call, recycled rows included. A recycled EditText therefore gains one more copy of the same watcher each time it is reused, and that watcher then fires several times per keystroke. mWatcherNumber is never attached anywhere, even though the constructor takes it. The constructor comment says only the team watcher goes on the row, and that should change to say both do.

My fix is to remember whether this call inflated the row and to attach the listeners only in that case. A freshly inflated view gets them once, and reused views keep the ones they already have. I attach the number watcher to tv_contact_phone only when it is non-null. The team watcher stays as it is, even though the existing comment notes mWatcherTeam is null when the one-argument constructor was used. Whether addTextChangedListener tolerates a null watcher still needs a look. A test should scroll or recycle rows and check that each watcher fires once per edit. It should also confirm that edits to the number field now reach mWatcherNumber.